The cursor that reads the extension row for a building record has an opaque name, `c22`. It says nothing about what it holds. It should be renamed so that anyone reading this lookup can tell right away that it returns the extension columns. Behaviour must stay exactly the same.

In this block, `db.rawQuery` runs with the five-part key taken from `item[2]`, `item[3]`, `item[4]`, `item[5]` and `item[7]`. If the cursor has rows, it moves to the first one and copies its columns into `item[29]` through `item[39]`. If there are no rows, those slots are filled with empty strings. The cursor is then closed. Any exception also fills the slots with "". The logic is fine, but the variable `c22` gives no hint of its purpose. The comment above it explains, but the name should carry that meaning on its own.

I'm renaming it to `extendCursor`, which matches the comments' wording about the "extension row". I'm changing every use together: the declaration, `getCount`, `moveToNext`, `getString(i - 29)` and `close`, so nothing keeps pointing at the old name. The name is local to this try block, so probably nothing else needs to change. There is no behavioural change to test. Existing tests of the extension lookup, if there are any, should still pass, including the case with no match, where columns 29..39 become "".